The action bar content class has become hard to build and maintain. Its gradient label and its e-paper action bar are written against helpers and constants whose names and meanings are unclear: a background built from raw numeric arguments, a colour constant with a one-letter name, a text style rebuilt through a long positional call with a bit mask, and visibility animations reached through opaque entry points. I want both kinds to draw and animate exactly as they do now, but written against the normal public Compose API, so that the file compiles cleanly and a reader can see what each call does.

`ActionBarContent` is a three-argument invokable whose constructor picks the kind. Kind 0 picks a colour list from `data` or `alternate` depending on `flag`, draws it as a gradient behind a rounded box that fills its space, and puts a centred `Text` inside. Kind 1 lays out four `AnimatedVisibility`-style blocks in a row, driven by `showCalendar`, `showTileView` and `flag`. Every library call in these paths goes through names whose meaning is unclear: `androidx.compose.foundation.d_2.e`, `p.e_2.a(100)`, `Color.i`, `TextStyle.a(...)` with mask 16775167, `u_2.d(null, 3)` and `u_2.e(null, 3)`, and `androidx.compose.animation.d_2.f`. None of these can be read or checked against the public API, and that is the whole problem.

I read each one from its arguments. The background call takes `Modifier`, a brush, a shape and a trailing 4, which looks like a defaults mask. So it is `Modifier.background(brush, shape)` with the alpha left at its default. The brush is a `LinearGradient` over the colour list with start 0L and end 9187343241974906880L. That is probably zero and the infinite offset, which are the defaults of `Brush.linearGradient`. `p.e_2.a(100)` is probably `RoundedCornerShape(100)`, a pill. `Color.i` only feeds the text background, and I take it to be `Color.Transparent`. The `TextStyle.a` call passes the incoming style, mostly zero or null values, that colour, and a mask. Together that probably means "copy the style and change only the background". I'll write it as `textStyle.copy(background = textColor)`. `u_2.d(null, 3)` and `u_2.e(null, 3)` have every argument defaulted, so they become `fadeIn()` and `fadeOut()`.

The `d_2.f` calls are the awkward part. They take the `RowScope`, the visible flag, a nullable modifier, enter, exit and label, a content lambda made by `composableLambda` with the shape `(Any?, Composer, Int)`, then the composer, `$changed` and `$default`. I could rewrite each block as a direct `AnimatedVisibility` call inside `p1.compose { }`. But then I'd have to rewrap four content lambdas and reproduce the null-means-default rule at each site. Instead I'll add a small object in `app.compose` with one static `animatedVisibility` function that keeps that exact argument shape. Inside `with(scope)` it calls the `RowScope` overload and fills each null with the library default: `Modifier`, `fadeIn() + expandHorizontally()`, `fadeOut() + shrinkHorizontally()`, and the label "AnimatedVisibility". The call sites then keep their arguments and only change the callee.

Edge cases need care. Three of the four blocks pass null enter and exit, so those nulls must produce the row defaults and not the plain fades used in the first block. The new function ignores `changed` and `defaults`, and that is acceptable only because every default it needs is signalled by a null. I'll also tighten the casts. `text` and `textStyle` in kind 1 become `() -> Unit` rather than `Function0<*>`, because `ActionContentLambda` runs them as callbacks. The colour list becomes `List<Color>` for `Brush.linearGradient`. The list cast is unchecked, so a list holding something other than colours now fails later rather than at the cast; the function-type casts still check for a `Function0` at the cast.

Imports change with this: `fadeIn`, `fadeOut`, `Brush`, `background` and `RoundedCornerShape` come in, along with the new helper object, and `LinearGradient` and `u_2` go out. I still need to check the rest of the file and other callers for leftover uses of `d_2.f` that should move to the same helper.

A test should render kind 0 with `flag` true and with `flag` false. It should check that the label text appears over a rounded gradient background built from the chosen list, with a transparent text background. For kind 1 it should toggle `showCalendar` and `showTileView`. `ActionBarButtons` should show exactly when either is true. The three other blocks should show when both are false, and the second of them only when `flag` is also true.